The capture handler is hard to read and hard to debug. Its log messages use the one-letter tag "b", which is also the tag the camera manager uses, so logcat output from the two classes cannot be told apart or filtered. The code also relies on bare literals whose meaning readers must look up: a system-service name passed as a string, an API level written as a plain number, and a view visibility written as 0. The handler should log under a tag that names it and express these values in terms a reader recognises, with no change in runtime behaviour.

Today the handler logs three events under the tag "b": the restart-preview message, each decoded read with its format and repeat count, and the returned result text. The same class passes the string "vibrator" to getSystemService on the beep manager's activity. It checks Build.VERSION.SDK_INT against 24 before sending per-receiver copies of the barcode broadcast. It calls setVisibility(0) on the status view, the viewfinder view and the thumbnail view. All of this works. The trouble is that none of it says what it means at the point of use.

The tag is the one concrete problem. The camera manager also logs its preview-display IOException under "b", so a filter on that tag mixes camera failures with decode results. The beep manager logs under "a", which is no more useful. I want each class to log under its own class name, and here that means "CaptureHandler". Only the tag changes. The message texts stay exactly as they are, so anyone grepping for "Got restart preview message" or "Return result:" still finds them.

For the other literals I use the framework's own names rather than adding constants of my own. Context.VIBRATOR_SERVICE is the documented key for the vibrator service. Build.VERSION_CODES.N is API 24, and writing it that way ties the check to the release where the broadcast behaviour changed, which the nearby comment already mentions. View.VISIBLE has the value 0. Each replacement is a compile-time constant with the same value, so the bytecode comparisons and calls come out identical. That takes two imports, android.content.Context and android.view.View. Keeping this class consistent with the others matters as well: the beep manager gets the same treatment for the audio service, the viewfinder for its white colour, and the insets listener for the system-bars type.

Two large numeric literals remain in the file: the message id 2131230888 and the animation id 2130837510. These look like generated resource ids. Replacing them with R references means first checking which resources they resolve to, and I would rather do that as a separate step than guess inside a refactor whose point is to keep behaviour fixed.

Edge cases are few, because every substitution has the same value. The one thing a reader could notice is the log tag, which stays within Android's tag-length limit.

For tests, a unit test can assert that the handler's log calls use "CaptureHandler", for example with a shadow log that captures the tags. The existing behaviour is the more important thing to pin down. When a thumbnail accompanies the result and vibration is on, the vibrator is fetched and the status, viewfinder and thumbnail views end up VISIBLE. On API 24 and later, each resolving receiver gets an explicitly addressed copy of the broadcast, and nothing is sent when none resolve. On older levels the old path is taken. Running these checks before and after the edit should give identical results.